The message-read-status listener logs through ZLog's format-style call, so dynamic text such as an exception message probably gets read as a format pattern and can be garbled or fail on characters like %. The logs should print literally, with a tag prefix, matching the other ZljImHelper listeners.

Both callbacks in this listener call ZLog.infoFormat("ZljImHelper", …). One is onGetMessage, which logs the command and read time. The other is onError, which logs e.getMessage(). The second argument is built by concatenation, so it holds runtime data. In onError that data comes from the exception and cannot be predicted. If infoFormat treats that argument as a pattern, which its name probably implies, a stray % can throw or change the output. I want plain ZLog.info with "ZljImHelper: " put in front by concatenation. That keeps the tag visible and sends nothing through a formatter. Escaping the message before the format call would also work, but it is more fragile for no gain.

The sibling listeners use the same pattern and need the same edit so the log style stays consistent. I keep the existing message text exactly as it is. That includes the command and read time being joined with no separator. A null getMessage() simply concatenates as "null". A test should check the exact output, "ZljImHelper: getMessageReadStatus onGetMessage : " followed by cmd and readTime. It should also check that an exception message containing % is logged verbatim.